The typhoon screens' view model fails to compile: it forwards a nullable year or typhoon ids to service calls that probably require non-null strings. The project needs to build again without altering how these history and details requests behave when real values are passed.

In SuperComputerVM, getHistoryTaifengData, getTaifengdeTailsList and getTaifengdeTailsHistoryList take a String? and hand it straight to apiService.getHistoryTaifengList or getTaifengdeTailsList inside requestNoCheck. The service methods probably declare non-null String parameters, which would make these call sites type errors. SuperComputerVM also extends TrackVM, which is final, so TrackVM has to become open in the same pass. That change sits outside this class.

I could make the three public signatures non-null, but that pushes the fix onto every caller, and those still need a look. I could pass orEmpty(), but that quietly sends an empty query. I'll keep the signatures and assert with !! at the call site. A null argument will then throw inside the requestNoCheck block. Whether the error callback catches that still needs checking. A test should confirm that a non-null year or tpIds reaches the service unchanged and lands in historyTaifengBean, taifengInfoBean or taifengInfoHistoryBean.